Response bodies have every "[]" and "{}" turned into null before decoding, including ones inside string values, so text like "a[]b" arrives as "anullb". Empty arrays and objects should still decode as null, but the content of string values must come through unchanged.

In DeleteMemberCall, and in many other calls that parse a RootData body, the body is pre-processed by replacing "[]" and "{}" with "null" through plain String.replace. The existing comment already admits that this is textual, so a user-visible string containing those characters gets corrupted. The fix belongs in one shared helper, replaceEmptyOutsideStrings(text, token). It walks the JSON, tracks whether it is inside a quoted string and honours backslash escapes, then swaps the token for null only outside strings. I keep the contains() guard and the debug log as they are, drop the now-wrong comment, and make the same swap at every call site so behaviour stays uniform.

I considered a custom serializer instead. That would touch every model, whereas the helper keeps this pre-pass intact. Edge cases to handle are escaped quotes such as \" inside strings, an escaped backslash just before a closing quote, and a string that ends with "[". Tests should pin these down: top-level and nested empty containers become null, string values keep "[]" and "{}", and escaped quotes do not break the state tracking.